Across the app and its tests, every view lookup carries an explicit cast, such as (Button) or (ImageButton) before findViewById. These casts are redundant and add clutter and lint warnings. The goal is lookups without the casts and with unchanged behaviour.

In the option-selection screen's setup, btncontinue, ibtndomestic and ibtncommercial are assigned by casting the result of findViewById to Button or ImageButton. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the login, home, commercial, selection, FAQ and orders screens, in the tab view, in the list adapter and in the Robolectric tests. I'm removing the casts everywhere for consistency instead of leaving a mix of styles. Lookups through actionBarLayout, a ViewGroup, and through rowView infer the type the same way, so those casts go too.

The casts on inflate(...) stay, because inflate returns View and is not generic. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The existing tests, such as selectOptionContinuesOnlyAfterAChoice, should keep passing as they are, with no new assertions needed.